Two tests in the search result test class, the web-tab test and the second-typed-search test, each begin with the same three-step setup. They agree to the guide, build and set up the home activity, then let it settle. The copy-pasting makes the tests longer to read and easy to let drift apart. The tests should share one way of reaching an agreed, settled home screen, and their behaviour should stay the same.

Right now webTabShowsTheWebPage and secondTypedSearchShowsTabsAndWebPage each do the same setup. They call GuideConsent.agree(), then build HomeActivity with Robolectric using an empty Intent and call setup().get() on it, then call OnScreen.settle() so the server's answers arrive before searching. Both tests start the search service stub first. That call stays in each test because the test uses the returned base URL. The duplicated part is only the consent-and-launch sequence.

I'll pull those three steps into one private static helper that returns the settled HomeActivity. I'll place it next to the existing search helper, which already takes a HomeActivity and a word. The web-tab test can then pass the helper's result straight into search. The second-typed-search test keeps a local home variable, because it searches twice on the same activity. I'll keep the order the same: the stub starts before consent and launch. So the helper must not start the stub itself. Otherwise the tests would lose the base URL, or the stub would start twice. The helper declares throws Exception to match the callers. There is no new behaviour to pin down. Both tests should still pass unchanged, and that confirms the refactor.